Two failure paths in the file helpers need fixing. First, opening a folder in a file manager can crash the app on newer Android versions, because the system rejects a file Uri in the intent. That crash should be treated the same as having no suitable file manager: silently ignored. Second, when saving a bitmap or copying a file into MediaStore fails partway, an empty or broken entry stays behind in the gallery or Downloads. Failed saves should leave no trace.

In the folder-opening helper, the `startActivity` call only catches `ActivityNotFoundException`. When the intent carries a `file://` Uri, `startActivity` can instead throw `FileUriExposedException`. This is a runtime exception and escapes the catch, so the app crashes. The helper is best-effort already, so I add that exception to the same multi-catch and widen the comment. Moving to a content Uri through a provider would be a larger change, so I leave it out here. `FileUriExposedException` only exists from API 24 onward. I still need to check that `minSdk` allows referring to it in a catch clause without a lint or verify error on older devices.

In the MediaStore helpers, the code inserts an entry first and then opens an output stream to write into it. In the bitmap save, the copy into Downloads and the album copy, a null stream, a failed `compress` or an `IOException` just returns `false` or `null`. The inserted row is left behind as an empty or partial item. The fix is to delete the Uri through the content resolver on every failure path before returning. For the bitmap case, I restructure so that success returns from inside the try. The null-stream, compress-failure and exception paths all fall through to a single delete. Doing the delete after the try-with-resources also means the stream is closed first.

Tests should cover two things. The folder opener should swallow `FileUriExposedException`. A forced `IOException` or a null output stream in each save path should leave no MediaStore row, while a successful save keeps its entry.